The payment screen's error popup no longer works with the rest of the payment code. Its action listener still expects the older payment view model, the old funding-source names, the old click-origin type and an unclear logging call, so it does not fit the screen's current model, PaymentAgreementChecks. The "top up" button on the error popup should again open the top-up screen with the current balance, payment data, open amount and partner-points choice. The rollback action should keep working, and any unsupported action should be logged through the app's normal logging.

The listener takes the bound payment model from fragment.payment and returns early if there is none. For a top-up it reads the balance from paymentDetails.d()?.data?.myMoney?.balances. It pulls paymentData, openAmount and usePartner through d() with non-null casts, builds a ToDirectionsCommand to R.id.payment_to_topup and hands it to navigate2. For any other action it calls a_2.a.c, an unclear logging call. All of these names belong to a model shape the payment fragment no longer uses. The fragment is now built on PaymentAgreementChecks, and ClickFrom now lives in the tracking package.

I will keep the local name PaymentViewModel but alias it to PaymentAgreementChecks, so the body stays readable and the change stays small. That model has no myMoney field, so the balance has to come from its details: the first entry in paymentDetails whose paymentAllowed is true, then its amounts and then amount. MyMoneyArguments takes a nullable Amount2 and writes a null balance safely to the parcel. If no entry is allowed, or details is still empty, the top-up screen gets a null balance instead of a crash. That matches the existing comment that a missing link leaves the balance null.

The other three arguments map as follows. paymentData stays paymentData. The open amount becomes amount. The partner-points flag becomes paymentState, which is the value the Finnair switch writes through ViewModelAction kind 1. I will read them all through LiveData's value. The non-null casts stay, so a null paymentData, amount or paymentState still throws, as the comment says. I do not want to quietly change that contract here. The funding-source case becomes FundingSource.TOPUP, imported from paymentfailure. Navigation goes through navigate. The ToDirectionsCommand constructor gets its remaining two arguments spelled out as false and 14. What those two parameters mean still needs a look in NavigationCommand. The unsupported-action branch logs through Timber.e, matching PaymentMethodReceiver's move to Timber. I will keep the message text "User action:$action not supported!".

fragment.payment must resolve on the binding type, so the payment binding has to expose a getter for the model. PaymentScreenBindingBase now has getPayment, and I should confirm that PaymentBinding provides the same getter. I also still need to check that the ROLL_BACK branch compiles against the new FundingSource, and that navigate on PaymentAgreementChecks accepts a NavigationCommand.

A test should bind a PaymentAgreementChecks with details containing one disallowed entry and one allowed entry, trigger TOPUP, and check that the navigation command targets R.id.payment_to_topup. It should also check that the command carries the allowed entry's amount, paymentData, amount, paymentState, ClickFrom.ENTER_AMOUNT and R.id.screenPayment. Other cases to pin down: a null balance when no entry is allowed, no action when the binding has no model, and only a log entry for an unknown or null action.